The handler that checks a user's credentials and whether a receipt reference is already recorded leaves database result sets open after each request. The existence checks against clusers and tblreceipts read the first row and then drop the cursor. Another result set, _rst2, also stays open once the numbering update is done. On a server that handles many receipt posts, these open cursors build up and can hold locks or exhaust resources. Every query in this path should release its result set once it has been read.

Right now the handler calls ExecQuery2 inline inside two if conditions, one for the UserID/UserPassword lookup in clusers and one for the Reference lookup in tblreceipts. Each one calls NextRow() on the returned ResultSetWrapper and never keeps a reference to it, so nothing can ever close it. Further down, _rst2 is used in the clnumbers branch, which either updates curnum or inserts a new row through _dbutils._insertsingle. It is not closed before the try block ends either. Every request therefore leaks up to three cursors on _main._sqdb. With a shared SQLite-style connection, that probably keeps statements open and can block later writes.

For the two existence checks I'll add a small private helper, hasRow. It takes the wrapper, calls NextRow once, closes the wrapper and returns the result. This keeps the if conditions readable. It also avoids adding a named local plus a close call at each site, and keeping those locals in step with the else branches would be easy to get wrong. The helper closes the result set whether or not a row was found, which is the case that matters. For _rst2 I'll add a Close() call after the clnumbers update/insert block, just before the try closes.

One edge case is an exception thrown inside the try before _rst2.Close() runs. In that case the set still leaks, because the close is not in a finally. I also need to confirm that _rst2 is always initialized on every path that reaches the close, or the call could throw. A test should post a receipt several times, with valid and invalid credentials and with new and duplicate references. After each run it should check that the database accepts writes and that the "Sale already done" log appears on duplicates.